The comments in the status images fragment refer to methods by short names like G(), H(), a(...), b(...), p() and adapter.e(). None of these match anything in the class. Readers can't tell that G() means the reload done on resume, or which adapter callback each letter stands for. That makes the notes about reload order, clearing lists and keeping scroll position hard to follow, and easy to misread when changing the shared lists and flags. Every comment should name the real method it means, so the documentation can be trusted alongside the code.

The fragment has a lot of explanatory comments. The header, the field javadocs, the onResume and onPause docs, the FileTask notes and the adapter doc all describe a reload cycle: onResume reads settings, clears statusPaths and the flag arrays, calls loadSavedImages before loadStatuses, and rebinds StatusAdapter. Yet the comments call that method G(). They call onPause H(), onCreateView a(...), getActivity() p(), and notifyDataSetChanged adapter.e(). In the StatusAdapter doc, a(), b(...) and a(holder, position) stand for the item count, holder creation and binding. The method declarations right under these comments are onResume, onPause and onCreateView, so the comments and code plainly disagree.

This matters because the comments carry the real constraints. One says the lists must be cleared first so the reload can run many times without duplicate paths. Another says savedRecyclerState has to be written before any action that ends in a reload. Another says rootView must exist before the resume logic searches it. A reader who can't map G() to onResume can't check these claims. They might also assume G() is a separate helper they haven't found yet.

I'll rename in place rather than rewrite the comments. The content is accurate apart from the names, so a textual substitution keeps every invariant as written. The replacements are:
- G() becomes onResume().
- H() becomes onPause().
- a(...) for inflation becomes onCreateView(...).
- p() becomes getActivity().
- adapter.e() becomes adapter.notifyDataSetChanged().
- In the adapter doc, a() becomes getItemCount(), b(...) becomes onCreateViewHolder(...), and a(holder, position) becomes onBindViewHolder(holder, position).

I won't change any code. The logic already calls the right methods, and only the prose is wrong.

I need to confirm each target before writing it in. The toolbar comment should say getActivity() only if the lookups below it really go through the activity, so I'll check that in the body of onResume. The handleResult and saveSeparate docs should say notifyDataSetChanged only if that is what the non-reload path calls. The StatusAdapter overrides should really be getItemCount, onCreateViewHolder and onBindViewHolder forwarding to inflateHolder and bindHolder. If any of these turns out different, the comment should name what is actually there.

The mentions are spread widely: the file header, the class javadoc, the field docs for the settings switches, saveSeparate, isBusiness and savedRecyclerState, and the onResume, onPause and onCreateView docs. They also appear in the menu handler note, the loadStatuses doc, the mode 3 delete comment in FileTask, the handleResult doc, the StatusAdapter doc, and the single-delete listener comments about Settings and scroll state. After editing, I'll search the file for the old short names followed by parentheses, so no stray G() or e() is left. I'll also make sure I don't touch real calls or identifiers that happen to contain those letters.

Nothing runtime changes, so there is no behaviour to test. The build should still compile unchanged, because only comment text moves. The check worth keeping is review-level: every method name in a comment in this file should resolve to a method that exists in the class, its adapter, or the Android APIs it calls. A later rename should then update the prose with it.